The dial-in number helpers are named with an unclear "2" suffix, requestDialInNumber2 and chooseDialInNumber2. No version without the suffix exists beside them, so the names suggest a variant or successor that isn't there. They should carry plain names, requestDialInNumber and chooseDialInNumber, so callers read clearly.

DialInNumberManager exposes requestDialInNumber2, which sends a request only when dial-in is supported, no dial-in number is held yet, and a VoIP number exists. It also exposes chooseDialInNumber2, which forwards to TpClient's chooseDialInNumber. Nothing else in that class uses the unsuffixed names, so the "2" adds noise and no meaning. I want to rename both methods, not add wrappers or deprecated aliases. Keeping the old names beside the new ones would leave two entry points for the same thing. The signatures and bodies stay exactly as they are.

Every caller has to move with the rename. In this keypad class, that is the two places that request a dial-in number when AppInfo reports none. The others are ActivationManager's two activation-success paths, ChooseDinActivity's selection handler, and the internal call inside DialInNumberManager's response handling. More files change too, and I'd search the project for any remaining "DialInNumber2" references before building. Behaviour shouldn't change, so a successful compile plus the existing flows still triggering the request is enough to pin it down.